The `zq` constructor, which takes a `Table` and a function, does not compile, because Java rejects its `super()` call when other statements come before it. I want the class to build again. The constructor should still log its "Shaking error" message and then throw, exactly as it does today.

Right now the constructor runs an `if (true)` block first. The block logs with `Log.e` under the "[R8]" tag and throws a RuntimeException carrying the same message. Only after that comes `super()`. The comment claims the constant-true guard keeps the later `super()` reachable, but reachability is not the issue. Java requires an explicit constructor call to be the very first statement of a constructor, so anything placed before it is a compile error. The fix is to call `super()` first.

I could also drop `super()` entirely, since the compiler inserts an implicit no-arg call to `AbstractTable`'s constructor anyway. Keeping it explicit makes the order plain to a reader. One side effect is that the `AbstractTable` constructor now runs before the throw. It is probably free of side effects, but I should check that. The comment above the guard becomes misleading once `super()` moves, so it should be revisited.

A test should confirm that the file compiles. It should also confirm that constructing `zq` still throws a RuntimeException with the unchanged message.